RatingView still imports `dpToPx` from `dimens` and `resolveInt` from `platform`. The shared view helpers are moving to other packages, so this code should use the current helpers to keep compiling and stay consistent. The star size and padding must not change.

RatingView builds each star as an ImageView. It sizes the star by calling the free function dpToPx with context.resources.displayMetrics, for 48 dp square and 12 dp padding. It imports that from dimens.dpToPx, and it imports resolveInt from platform. Other files are moving off the old helper packages. The CustomStatusViewHolder moves its resolveInt import to app.platform2, and VeltevanStatusSettingsViewHolder calls resolveInt as an extension on the activity. I want RatingView on the same footing. I'll import resolveInt from app.platform2 and use the view extension com.yandex.messaging.extension.view.dpToPx.

Inside the ImageView apply block, the receiver is the new star. So dpToPx(48) and dpToPx(12) resolve against that view. I'll assume the view's own display metrics give the same pixel values as the context's did, and this probably needs a check. The resolveInt call sites further down probably need the same receiver form, so I'll look at them too. A test or screenshot should confirm that each star is still 48 dp with 12 dp padding.